Two problems appear after the SDK has been reinitialized or when no callbacks were ever registered. First, calling displayInterstitial(context), displayOverridePortraitInterstitial or displayOverrideLandscapeInterstitial without having passed callbacks to an earlier initialize, display or fetch call hands a missing callback object to the display path, which can break display or lose events. These calls should fall back to default callbacks instead. Second, reinitializing loses the app's own settings: cache size, supported creative types, IDFA blocking, test adverts and frequency capping come back as defaults. The settings in effect before reinitialization should carry over.

The no-argument interstitial display methods pass the raw callbacks field into displayInterstitial(context, type, callbacks). That field holds whatever the last initialize, display or fetch call stored, so when none of those supplied callbacks it is probably null. The three-argument method then runs with nothing to report to. I want these entry points to read callbacks through a callbacks() accessor that returns the stored callbacks when there are some and a default set when there are none. I still need to confirm that such an accessor exists with this fallback, and add it if not. I prefer the accessor to null checks at each call site because the fallback then sits in one place and later callers get it for free.

The reinitialize bug is about ordering. reinitialize calls initializeWithConfiguration() first and then reads config() for each builder argument. Going by the comment I am writing, initializeWithConfiguration replaces the held configuration with defaults. So each later config() call returns the fresh default config, and not the one that was held in memory or loaded from shared preferences. The builder ends up copying defaults onto itself, and the user's cache size, creative types, IDFA blocking, test-advert flag and frequency cap are quietly dropped. My fix is to capture config() into a local storedConfig before calling initializeWithConfiguration and to read every value from that snapshot. I considered reordering the builder calls, but that cannot work because every argument is read after the builder is created. Taking the snapshot is the simplest correct order.

Application id and client key already come from properties(), which loads from shared preferences and is not touched by initializeWithConfiguration as far as these lines suggest, so they stay as they are. If config() has nothing in memory, it loads from storage. Reading it before the reset means the stored values, and not the defaults, are what I capture.

A test should configure non-default values, for example a frequency cap and test adverts enabled, then trigger reinitialize and assert that the resulting config still has them. A second test should call displayInterstitial(context) with no callbacks ever set and check that it goes through with default callbacks and does not fail. It should also check that callbacks stored by an earlier call are still the ones used.